The check-deposit screen wires its clicks through many small single-purpose listener classes: start-over, picture amount, entered amount, account item, the focus listener on the amount field, and two helper classes that only format and filter soft errors. This makes the fragment hard to follow and leaves a lot of near-duplicate code to maintain. I want this screen's click handling to use the project's shared action-code style listeners, and the soft-error strings built in place. Every button, dialog and list should behave exactly as it does today.

Today the fragment builds listeners from dedicated classes in several places:
- The "start over" negative button of the change-amount alert uses `StartOverClickListener(this, 0)`.
- In the amount-mismatch dialog, the "from picture" button uses `PictureAmountClickListener(this, 2)` and the "from entered" button uses `EnteredAmountClickListener(this, 1)`.
- The "enter amount" button in that dialog uses `DialogActionListener(this, 2)`.
- The account chooser uses `AccountItemClickListener(CheckDepositFragment.this, dialog)` for rows and `DialogActionListener(dialog, 1)` for cancel.
- The public `amountFocusListener` field is a `FocusClickListener(this, 2)`.

Each class except `AccountItemClickListener` carries an integer that looks like an action selector. That suggests these classes are thin wrappers that could be folded into listeners that dispatch on a code. That is the direction the rest of the project already takes with `ActionClickListener2` and `NavigationClickListener`.

One oddity is that `DialogActionListener` is built both with the fragment and with a `Dialog` as the first argument. So one class is doing two unrelated jobs depending on the constructor. I want to split those uses. The "enter amount" button and `amountFocusListener` both mean "open the amount controller", so they should share one fragment-based listener type with the same code, 2. The cancel button acts on the dialog itself and should get its own dispatcher that takes the dialog. The alert's negative button, the two mismatch buttons and the account row listener each move to a consolidated type too. I keep the existing action codes (0, 2, 1, and 1 for cancel) so each dispatch branch lines up with what the old class did. Before switching, I need to confirm that every target type really has branches for these codes with matching behavior.

For the soft errors, `map(new SoftErrorFormatter())` and `filter(new SoftErrorFilter(0))` are one-off helper objects. The formatter probably appends a line break to each entry, and the filter probably drops nulls. I'll write these inline as `softError -> softError + "\n"` and `Objects::nonNull`. That should keep `softErrorsText` as newline-terminated entries, including a trailing newline, and `softErrorsList` as non-null entries joined with ", ". I should still read the old filter's code-0 branch to be sure it only excluded nulls. If it also skipped blank strings or something else, the inline version would change what the user sees.

Changing the declared type of the public `amountFocusListener` field affects anything outside this class that refers to it by `FocusClickListener`. Those references need a look. Once nothing uses the old single-purpose classes, they can be removed. Other listener dispatchers in the project are being adjusted alongside this, so I'll check that the codes I pass here don't collide with behavior meant for other screens sharing the same type.

Edge cases:
- A soft-error list made entirely of nulls should yield empty strings, not "null" text.
- The account dialog cancel must still dismiss through the dialog reference rather than the fragment.
- The mismatch dialog buttons must still apply the picture amount versus the entered amount correctly, since they now go through generic handlers.

Tests should cover:
- The exact `softErrorsText` and `softErrorsList` values for a list with mixed null and non-null entries.
- That tapping each mismatch button, the enter-amount button, the amount field and the start-over button triggers the same fragment action as before.
- That selecting an account row or pressing cancel in the chooser closes the dialog with the expected result.